Our code has explicit `(long)` casts where an int is already widened to long automatically. Examples are the notification badge count in the home menu and several long-returning or long-storing helpers. The casts add noise and make readers wonder whether they do something. We want them gone with no change in behaviour.

In `HomeActivity`, when `AppState.debugMode` is set, the hotlist icon is built by passing `AnimeDatabaseHelper.getInstance().getUnreadNotificationCount()` through a `(long)` cast into `createNotificationIcon`. The cast suggests that it changes something. The count is probably an int and the parameter probably a long, so Java's widening already does the conversion. The same pattern shows up in `AppUtils`: `toLong`, `getCpuCount` on `availableProcessors()`, and the literal defaults passed to `PrefsUtils.putLong` for "SERVER" and "SECONDS_TO_SKIP".

I'm only dropping the casts, not changing any signatures. If the count turns out to return a long already, the cast was simply redundant. Before I remove each cast I still need to check that no overload of `createNotificationIcon` or `putLong` takes an int. If one exists, the call would resolve to a different method, and I would keep the cast there. I'm not adding a new test. The existing behaviour to hold steady is that the badge number and the stored preference values come out the same.